The add action on the contacts pager opens the wrong screens, and the pager's two page models are crossed. The lists page's model is built from the contacts picker, and the contacts page's model from the list picker. Tapping add should open the new-list form when the first page is showing and the new-contact form on any other page. Both forms should get -1, an int for the list and the string "-1" for the contact. Until this is fixed, neither page can reliably create anything or show its own data.

In the supplier's default branch, the add action builds a NavRoute. On page 0 it creates an OrderSuspendState(-1), and on other pages a SearchDirections("-1", null, null, false). Both destinations look unrelated to making a list or a contact. Each branch also reads PagerDefaults.defaultConfig into a local that is never used. In the fragment, listsDelegate is wired to supplier index 0, which calls createContactPicker, and contactsDelegate to index 1, which calls createListPicker. The two delegates therefore get each other's view model, and the constructor comment repeats the same wrong mapping.

I'll declare the target as NavDirections, which is what findNavController(...).navigate expects, and build the edit-list action with -1 on page 0 and the new-contact action with "-1", null, null, false otherwise. Any page index other than 0 still falls to the contact form. I'll drop the dead defaultConfig reads. PagerDefaults is moving off NotificationConfig to its own small type, so keeping those typed locals would break the build, and nothing uses them anyway. The same goes for the now-unused imports. In case 1 the unused read of ContactListViewModelFactory.$stable becomes DEFAULT_FLAGS; it is still unused, and I should check that the factory really declares it. I won't rename the supplier cases. Instead I'll swap the indices in the fragment constructor and fix its comment, so that lists get supplier 1 and contacts get supplier 0.

A test should check three things:
- With the pager on item 0, add navigates to the edit-list destination with -1.
- With the pager on item 1, add navigates to the new-contact destination with "-1".
- listsDelegate resolves to a ContactListsViewModel, and contactsDelegate resolves to a ContactsViewModel.